Each source file imports the string decoders from its own package path, such as com.ywh.util, com.ywh.strings, com.ywh.codec and many TextDecoder locations. These imports no longer match the single shared decoder packages. Every file should point at the same locations so the project builds consistently.

This data-binding mapper file imports StringDecoder from com.ywh.util and TextDecoder from app.text.codec.simple. Other files import the same two helpers from many different paths: com.ywh.strings, com.ywh.codec and com.ywh.text for StringDecoder, and app.common.text.codec, app.text.decode and others for TextDecoder. The decoders probably now live in one place each, com.ywh.b.StringDecoder and app.text.TextDecoder, so these scattered imports likely no longer resolve. I am changing only the imports. The call sites keep the same simple class names, so the bodies can stay as they are. Adding wrapper or alias classes at the old paths is the other option, but it would leave many duplicate locations to maintain.

In this file I replace the two imports and drop the blank line between the decoder import and the java.util block, matching the style of the other Java files. Every other file that uses an old path needs the same edit. I still need to check that the decode signatures at the new locations match how the callers use them. A full compile is the real test: no import left unresolved.